The CNR lookup in ADDCASENO calls the API at a hard-coded full address, while other screens in the app each use their own hard-coded hosts, and these hosts differ. Every screen should reach the same backend, so that it can be changed in one place.

Right now ADDCASENO builds its cnrdetails request from a literal base address, followed by the URL-encoded CNR, the user id and the MD5 key. Other screens, such as the client directory, the calendar and LinkClients, each embed a different host for the same law API. So a change of server means editing every call site, and the screens can easily end up talking to different backends. The new order and listing screens already build their requests from AppConstants.SERVICE_URL, so I'll make this lookup do the same.

Only the base changes: the path "cnrdetails", the query parameters and their encoding stay as they are. SERVICE_URL probably ends with the API path and a trailing slash, which I should confirm, because a missing slash would produce a broken URL. The remaining literal URLs in other classes still need a sweep. A test should check that the built URL starts with SERVICE_URL and that the CNR is still encoded.